The binding classes in app.databinding, PopWindowBindingBase among them, can only be built through their constructors. Callers have no standard way to inflate a layout and get the typed binding back. Each binding should offer the usual inflate entry points, so screens and pop windows can create their views through the binding.

Right now PopWindowBindingBase only has the constructor. It takes the binding component, the root view, the local field count, the popWindow layout and the titleText TextView, and it stores those fields. Nothing ties the class to a layout resource, so any caller has to inflate the view and wire the binding by hand. I'll add the two conventional static overloads. The one taking only a LayoutInflater delegates with a null parent and attachToRoot false. The full one calls ViewDataBinding.inflateInternal with R.layout.app_pop_window_guide_view and a null component. That matches how generated bindings look, and it keeps the class abstract.

The same pattern goes onto every sibling binding, each with its own layout id, and each needs the LayoutInflater and ViewGroup imports. The main risk is pairing a binding with the wrong layout. The cast is unchecked, so a mismatch only fails at runtime. A test should inflate each binding and check that it comes back non-null with its fields set, such as titleText here.